The analysis screen's button handler has fallen out of step with the rest of the app. It still points at the old game field and old view-binding names on the analysis activity. It also builds its import dialog and its "save to notebook" request with in-house helpers whose calls are hard to read, such as a `b(value, key)` call whose argument order is unclear. Other screens are moving to the standard Material dialog and Gson APIs.

I want this handler to match: it should build again, and every button should behave exactly as before. The notebook request must carry the same fields, values and move list.

The listener switches on a kind number, and each case reaches into the analysis activity. The jump-to-end case calls `showPly` with `game.moves.size()`. The decision-extraction check compares `evaluations` and `scoreHistory` to `game.moves.size() + 1`. The share case prefers `game.pgn` and falls back to `currentFen()`. The notebook save reads `initialFen` and the move list from `game`. Binding fields are named `boardView`, `autoPlayButton`, `saveNotebookButton` and `coachButton`. The activity probably now calls its parsed game `currentGame`, and the binding fields are probably `board`, `autoplay`, `saveNotebook` and `coach`. I still need to confirm both against the activity and its layout before renaming. These renames do not change what any case does.

The second problem is the helpers. The import dialog comes from a `DialogBuilder` in a `dialogs` package. The notebook request adds numeric fields through `request.b(1, "ownerSide")`, which puts the value before the key. The moves go into a `JsonElementList` that is stored by writing straight into `request.members`. None of this reads like normal Gson, and writing into `members` skips the public API. The sibling listeners for the coach game and the notebook editor are already moving to `MaterialAlertDialogBuilder`, `JsonArray` and `addProperty`. Using the same calls here keeps the screens consistent. I could wrap the old helpers instead, but that would keep the odd argument order alive.

So the input dialog becomes a `MaterialAlertDialogBuilder`. Its title, view, positive button and `ActionClickListener(activity, 4, input)` stay the same. In the request, `ownerSide` 1, `result` 0, `gameType` 4 and `visibility` 1 become `addProperty(key, number)`, which still sends them as JSON numbers. The moves go into a `JsonArray`, one object per move with `uci` and `san`, in game order. The array is attached with `request.add("moves", moves)`. The now-unused `JsonElementList` import goes away.

Some edge cases need care. With no moves, the request should still carry an empty `moves` array, and the jump-to-end case should go to ply 0. If `initialFen` is null, `addProperty` probably stores a JSON null rather than dropping the key; I should check what the old path did so the server sees the same thing. The double-submit guard must keep its order: check the `saveNotebook` tag, then set the tag and disable the button before enqueueing, with `NotebookSaveCallback` clearing it afterwards. The coach case must still disable `coach` before building the request, because `CoachAnswerCallback` re-enables it. Auto-play must still flip the `autoplay` label between "■" and "▶".

Other code has to agree with this. The analysis activity needs the `currentGame` field and the renamed binding fields. The callbacks that touch `saveNotebook` and `coach` probably use the old names too and need a look. The coach-game and notebook-editor listeners, and the coach activity's imports, are being moved to the Material and Gson APIs at the same time. Any remaining use of the old dialog and JSON helpers should be found before those helpers are deleted.

A test should build the notebook request from a game with a few moves and check the exact JSON. `ownerSide`, `result`, `gameType` and `visibility` should be numbers with the values 1, 0, 4 and 1. `moves` should be an array in game order whose entries hold both `uci` and `san`. `initialFen`, `title` and `description` should match the current strings. It should also check that a second tap while a save is in flight does nothing, that share falls back to the FEN when the PGN is empty, and that jump-to-end lands on the ply equal to the move count.